In the AppLovin rewarded video adapter, a failed validation, rejected reward or over-quota response immediately reports the reward as canceled, mid-playback. A show can also inherit the reward and success flags left by an earlier show, and the reward result object can be absent. Each show should report exactly one outcome, reflecting only that show.

Today `show` calls `rewardedAd.show` with a listener whose `validationRequestFailed`, `userRewardRejected` and `userOverQuota` callbacks each set `success = false` and then call `onRewardCanceled()` right away. These callbacks probably arrive while the video is still playing, so the host hears "canceled" early. It may then hear a second outcome when playback ends. Also, `isReward` and `success` are never reset at the start of `show`, so a second show on the same instance can inherit the first one's values. Separately, `result` is declared without being created, so anything that fills it in before a callback would fail.

My plan is to keep setting `success = false` in those three callbacks but drop the immediate `onRewardCanceled()` calls. The verdict is left to the end-of-playback or hide handling, which probably already inspects `success` and `isReward`. I still need to confirm that path actually calls `onRewardCanceled` when `success` is false. I reset both flags at the top of `show` and create `result` at field initialization. The show still needs an earlier load to have created `rewardedAd`.

A test should pin down three things. A rejected reward yields exactly one cancel callback, and only after playback. A successful show after a failed one reports success. The result object is never null.